Provider ids are written as bare numbers such as 1, 2, 5, 12 and 13 in queries, comparisons and setters across the app. Readers have to know or guess which provider each number means, and comments are used to explain them. The ids should be named so the code reads clearly and stays consistent when ids are checked or changed.

In OnlineBackupFlowControlBean the query for accounts that still need backup excludes provider ids 1 and 13, and a later loop drops accounts whose getProviderId() equals 1. Nothing in this file says what those numbers stand for. From the other call sites, 1 is Drive and 13 is the local storage accounts that CloudiiService creates. The same literals appear in CloudiiService, FileBrowserFragment, the account picker and the Dropbox and Drive authentication beans, and some of them carry comments that only explain the number.

I plan to define named provider ids once in ApplicationConstants, which already holds values like ACCOUNT_SD_CARD, and to replace every literal with them. I prefer a plain shared constant to an enum or to asking ProviderManager, because the ids are stored in the database and compared as ints. Each constant has to keep its current value exactly, otherwise queries that exclude accounts would quietly change. Every import must be added, and leftover literals in the files not yet covered still need a look. A test should confirm that the backup query still leaves out Drive and local accounts.